The dealer-menu deactivation test logs in as the deactivated retailer by hand: it builds LoginActivity, types the credentials, clicks Login and waits. This copies what the server-login tests already do privately. I want one shared way for tests to attempt a login without moving on to the next screen, so the steps stay consistent.

In DealerMenuTest, after the deactivation I build LoginActivity with Robolectric, fill et_un and et_pw, click btn_login and call awaitReply, then check the "Incorrect Mobile Number or Password" toast. It never checks a mode radio button. LoginAgainstServerTest has its own private tryLogin that does the same and also checks the given mode button. StubTest.login does the same steps again and then calls next on the result. That makes three copies of the same login sequence.

I'll pull the sequence in StubTest into a protected static tryLogin that returns the LoginActivity, and have login wrap it with next. Then I'll delete the private copy in LoginAgainstServerTest. The dealer test will pass R.id.radioButtonServer1dmr explicitly. Checking that button is one step the inline code didn't do, so I should confirm it is the right mode for a retailer login, and that the failure toast is still the last one shown. The test itself stays the same: a deactivated user's login is rejected with that toast.